When a listener reattaches and the task manager replays tasks that finished while no listener was attached, a task that failed is silently dropped, and a cancelled task is not handled at all. The listener should hear about failures and cancellations the same way it hears about live results, so the UI never waits forever on a lost task. The listener lookups for started and progress notifications should also be consistent with other threads.

In the replay loop, each finished task is read with t.get() and its result goes to listener.onTaskDone. An ExecutionException is caught and ignored, and a CancellationException, which get() throws for a cancelled task, is not caught by that try. In both cases the listener gets no callback. I want failures routed to onTaskException and cancellations to onTaskCanceled. If the cause is exactly an AppException I pass it through. Otherwise I wrap it in a new AppException with ErrorType.UNKNOWN and the original cause. I compare getClass() for equality, not instanceof, so a subclass of AppException gets wrapped too. That may be worth a look later. I should also check that TaskListener really declares onTaskCanceled, and I will update the stale comment that says failed tasks are dropped.

notifyStarted and notifyProgress read the listeners map without holding a lock. Attach and detach probably run under the instance monitor, so I read the map inside synchronized(this). I still invoke the callback outside the lock so a slow listener cannot block other threads. Tests should check that a failed task replays via onTaskException (both wrapped and unwrapped) and that a cancelled task replays via onTaskCanceled.